Ticket attendance records hold the meal start time only as raw text, so anything that compares or formats it must parse the string itself. The meal start time should come through as a real date value, both when read from the server and when the record is passed between screens.

ProgramTicketAttendance maps the "mealstarttime" JSON field into a String, and the Parcelable constructor reads it back with readValue(LOADER) cast to String?. I want it typed as java.util.Date instead. Changing the property type lets Gson produce the Date directly. Because Parcel's writeValue/readValue handle Serializable values, and Date is Serializable, the parcel path only needs its cast changed to Date?. The write side probably already passes the field through writeValue, so it should keep working without its own edit, but I should check that. The constructor argument order stays as it is.

Gson can only build the Date if its date format matches what the server sends. I still need to check how the Gson instance is configured, and that Date is imported in this file. mealEndTime stays a String for now, and whether it should follow probably needs a look. Callers that treat mealStartTime as text also need checking. A test should pin down two things: a sample payload deserializes into the expected Date, and a parcel round trip keeps both the value and null.